When the older entry points open GLoginDialog with the "VIEW_TAG_ACTIVE" or "VIEW_TAG_REALINFO" tag, the activation and real-name pages are built as standalone views outside LoginController's flow. Their buttons then act on a flow that was never set up for that dialog. These tags should open the same activation page (106) and real-name page (105) that a login reaches when it asks for them, for the account that is already logged in. Their buttons and the final callback should then behave as they do in that login.

Today GLoginDialog.show() constructs an ActivateView or FillRealInfoView directly and calls init and show on it. Nothing tells LoginController about this dialog, its activity or the caller's callback. So when those pages go on through the controller, it still holds whatever dlgLogin, activity and callback it had before. The fix is to let the controller itself open the page, the same way onLoginContinue moves to 105 or 106. I am adding doPageStart to LoginController. It sets dlgLogin, activity and callback, clears viewCurrent, and asks the manager to show the page through a new LoginManager.doShowPage(page, cb), which calls onCallback with empty data.

I deliberately leave the dispatcher alone here, unlike the login start path. Re-initialising it would probably drop the logged-in account's state, which the pages need. GLoginDialog passes its own getLoginCallback(), so that method has to become protected. Tests should drive both tags after a real login and assert that the page's buttons reach the caller's callback with the right code.